On the exam list screen, a slow response that arrives after a new refresh can corrupt the list. A late load-more result may be appended to the fresh page. An earlier request's response may be handled as load-more or as replace depending on the current mode, not the mode it was sent with. Each result should only apply to the request that produced it.

Right now getExamList reads the shared isLoadMore field inside the observer, not when the request is made. The refresh handler sets mPageIndex to 0 and isLoadMore to false, then calls getExamList again. So a load-more request still in flight, if it lands after a pull-to-refresh, is passed to mAdapter.showList with isLoadMore false and replaces the list with a later page. The same goes the other way. Each call to viewModel.studentMyExams also registers its own observer, so stale responses still reach the adapter. The page-index rollback on a non-"0" code checks the current isLoadMore too, so it can decrement mPageIndex at the wrong time.

I will capture isLoadMore in a local when the request is made and use that for showList and the rollback. I will add a refresh counter that the refresh handler increments, and each observer drops its result if the counter has moved on. I use a counter rather than cancelling the LiveData because the view model's API probably does not offer cancellation, though that still needs a look. A test should start a load-more, trigger a refresh, then deliver the old response, and check that the list holds only refresh data and mPageIndex stays 0.